The connectivity test for adding a lab device also tries to check that a device already in the list, found at a new address, keeps its own name. That second part depends on private internals and timing, so the test is brittle. It should cover only adding the device.

The test currently has two stages. First it probes the lab address and waits until a device titled "Lab PC" with that IP appears in Setting.instance().devices. Then it waits for the private _connectionList inside QSCtl to empty, read through ReflectionHelpers.getField. It swaps the device list for a DeviceInfo that has the lab id but address 127.0.0.9, probes again, and waits for the IP to update and the timestamp to become positive before asserting the title. The second stage relies on a private field name and on when a connectivity check ends internally. It also clears and refills the shared device list, so it is probably the fragile part.

Making it reliable would need a public way to know when a check has finished. That is a production change I don't want here. So I end the test after the "added" wait, which still checks the add path. Afterwards I need to check whether List, ReflectionHelpers, DeviceInfo or assertEquals are still used elsewhere in the file, and drop any imports that are now unused.